The goods card views depend on several near-duplicate density helpers for dp-to-pixel conversion and screen width, namely DisplayUtils2, ScreenUtil2 and DisplayUtil. The string helpers are split the same way between StringUtil and StringUtils. SingleGoodsWithCommentsView uses DisplayUtils2 for its label-fitting measurement, its default square size and its per-type padding. These views should all go through the single shared app.util.DensityUtils helper, so that every card computes spacing and default sizes from one source and the duplicate helpers can eventually be retired. Layout results must not change.

Right now SingleGoodsWithCommentsView gets all of its pixel math from DisplayUtils2. In onMeasure it measures mSelfTv and adds its measured width plus 5dp to the running width when the goods are self-operated. It then walks the label children and hides any child for which countWidth plus the child's measured width plus 5dp plus 1 is greater than or equal to that width. In setData, when mHeight and mWidth are both 0, it sets both to the screen width minus 10dp, divided by 2. The type switch applies 5/10/5/0 dp padding for type 1 and 5/0/5/0 dp for type 2, and uses a local dp5 value for the title and price insets.

Nothing in this class is broken as such. The problem is the duplication: sibling views reach the same numbers through ScreenUtil2 and DisplayUtil. SingleGoodsView, OneRowTwoSingleGoodsView, OneRowThreeSingleGoodsView and GoodsViewTwo are all being moved onto app.util.DensityUtils at the same time. This file should match them so the card family shares one conversion path.

The approach is a straight swap: import app.util.DensityUtils in place of DisplayUtils2, and route each dpToPx and getScreenWidth call through it. I could add a local wrapper or cache the 5dp value in a field. The existing dp5 local hints at that. I'm keeping the shape as it is, though. The sibling views get the same mechanical replacement, and a one-to-one swap keeps review trivial and the behaviour identical, provided DensityUtils rounds the same way. That rounding is the real edge case. I still need to check that DensityUtils.dpToPx rounds like DisplayUtils2.dpToPx, not truncating where the old helper rounded. The label check is tight, with a +1 and a >= comparison, so a one-pixel difference could hide or keep a label. I also need to check that getScreenWidth returns the same value, probably the display metrics width, and not something that excludes insets. The in-code example of 525px on a 1080px screen at density 3 should still hold.

Other imports in this file stay as they are. StringUtils, BitmapDrawableUtils, CollectionUtils, FlowLayout and BitmapImageSpan remain on their com.quanoto paths. Once the last caller is moved, DisplayUtils2 may become unused. Whether to delete it needs a project-wide search rather than an assumption.

Another risk is a missed call site. Any leftover DisplayUtils2 reference would still compile while the old class exists, and it would quietly keep the split alive. I'll search the file after editing. Two of the other changing files also move StringUtil to StringUtils; this file already uses StringUtils, so nothing is needed there.

A test should pin down the observable numbers. With no size set, the default square size on a known density and width should still equal (width − 10dp)/2. The type 1 and type 2 padding values on mInnerView should stay the same, as should the title and price insets. A label-fitting case should check that a label whose width plus 5dp plus 1 reaches the available width is set to GONE, and that one just under it stays visible.